When a scanned photo matches an item in the nested group data by creation time, the screen finds the item's type and card type but never records which child group holds it. The nested search also keeps scanning after a match, so the recorded positions can be wrong or missing. The photo should map to the correct child position, and to the grandchild position where it applies.

Right now the lookup compares each entry's creatTime against photos!!.creatTime. On a match it sets contentType and cardType, plus childTwoPositon in the deeper level, but childPositon is never set on either path; there is only a placeholder comment where it belongs. In the second-level search the plain break only exits the innermost loop over n, so the loop over m continues. Because childTwoPositon is the only position written there, a later m can still change the match. But if another entry further on shares the same creatTime, it overwrites the type, card type and grandchild index.

I'll assign childPositon = m at both match sites. In the nested case I'll change the break to break@outer so the first match ends the whole search. That label must already sit on an enclosing loop, and I still need to check which one it is. A test should cover two things: a photo matching a second-level entry yields both the correct childPositon and childTwoPositon, and when creatTime values repeat, the first match wins.